The checkpoint screen's camera list can hold a camera that has no picture yet, ahead of cameras that do. When that happens, tapping a later camera should open the picture viewer on that camera's own picture, not on a neighbour's. Today nothing in the checkpoint job tests checks this, so an off-by-one between the camera rows and the viewer's pages could slip through unnoticed. I want a test for job C1 that seeds such a mix of cameras, taps one that comes after the picture-less camera, and confirms the viewer lands on the right picture.

The checkpoint job tests currently run on a `SignedInDriver` and cover the checkpoint categories screen, the categories activity opening from Home, and the fuel-check sheet's gate buttons. None of them seeds traffic cameras, so whatever backend data the signed-in driver provides is all the camera list ever sees. That can't reliably give me a camera without an `image_url` sitting before cameras that have one, which is exactly the arrangement I care about.

The risk is structural. The list in `rcv_hires_cam` shows every linked camera, while the viewer dialog probably pages only through cameras that actually have pictures. Those two sequences differ as soon as one camera lacks a picture, so the index of a tapped row can't simply be passed to the viewer. The right page is the tapped row's position among pictured cameras. I'm not touching the screen code here. The job is to pin the behaviour with a test. If the test fails, the mapping in the adapter or click handler needs a look.

To control the data I'll stop the existing driver and start a `SeededDriver` with a JSON seed. It will hold three `traffic_cameras` records, all active, global, newest and supporting SG, with localized names. Only the second and third get an `image_url`. It will also hold three `checkpoint_cameras` links tying each camera to checkpoint 1, with positions 1 to 3. Then I'll fetch checkpoint categories, checkpoints and traffic cameras, and wait until Realm holds three newest `TrafficCamera` rows. After that I open `CheckpointCategoriesActivity`, fetch `checkpoint_cameras` so the list fills, and wait until the adapter reports three items and three laid-out children. I need the children present so that `findViewHolderForAdapterPosition` returns a holder I can click. I'll import the seed helpers `record` and `array`, Gson types, `ViewPager`, `View`/`ViewGroup`, `ShadowDialog`, and the `CheckpointCamera`/`TrafficCamera` models.

One edge case is that I shouldn't assume the adapter keeps seed order. Sorting could come from positions, ids or something else. So the test will read each row's item id from the adapter and look up the matching `TrafficCamera`. It will find the row without a picture, and pick the first row with a picture that comes after it. Asserting that such a row exists, at an index above zero, guards against the ordering silently making the test vacuous.

I'll click `ll_container` in that row's item view. Then I'll grab the latest dialog through `ShadowDialog` and walk its decor view recursively to find the `ViewPager`, since the pager may not have a stable id I can rely on. A small private `findPager` helper does that walk.

The assertion pins that the pager's current item equals the tapped position minus one. Exactly one camera lacks a picture, and it sits before the tapped row, so the tapped camera's picture sits one slot earlier in the viewer's list. Using the tapped index directly would open the wrong camera. That's the regression this test catches.